In the cashier presenter, the LAN print path and the sticky Bluetooth printer lookup build their loader-event callbacks inline, as an anonymous object and a lambda. That makes them hard to reuse or test on their own. The plain Bluetooth print path also calls a helper with a different name for what is the same loader publishing. The callbacks should be standalone pieces that report back to the presenter, and all three paths should share one way of publishing. Observable behaviour must not change: which loader event fires per printer, the flags it carries, and the sale number it reports.

Today, the LAN print routine defines a local function, publishBTLoaderEvent(isLoading, isSuccess), inside its body. That function switches on printfFor:

- 1 publishes EventPrintCashierBTLoader.
- 2 publishes EventPrintKitchenBTLoader.
- 3 publishes EventPrintBarBTLoader.
- Any other value publishes nothing.

Each event gets lastSaleNumber as it stands when the callback fires. An anonymous PrinterLanExecuteCallback, passed to LanPrinterSocket.startPrintLAN with the merged bytes, calls that function with (false, true) on success and (false, false) on failure.

The sticky-printer path is similar. It hands PrinterBTExecutor().findBTSocketConnection a lambda that calls the shared publishBTLoaderEvent(printFor, this, showLoader, false), so the success flag is always false there. The executeBTPrint2-style path does the same kind of publishing through executeBTPrint2PublishBTLoaderEvent(printFrom, this, …).

The problem is that this logic lives in closures over the presenter. Nothing outside the function can construct the LAN callback or the sticky callback. So the callbacks can't be exercised without going through a real socket, and they can't live in their own files.

I want named callback types, LanPrintCallback and StickyPrinterCallback, that take printFor and the presenter. LanPrintCallback also takes the merged bytes and the same `it` that startPrintLAN receives, not printerInfoDto. I still need to check what it does with those; probably they are carried for failure reporting.

Those types can't reach rxBus or lastSaleNumber directly, so the presenter needs entry points for them:
- executeWIthLanBlueprintPublishBTLoaderEvent(printfFor, isLoading, isSuccess) holds the when block that the local function used to contain.
- executeWithStickyPrinterPublishBTLoaderEvent(printFor, showLoader, isSuccess) just forwards to publishBTLoaderEvent.

I'm making them internal rather than public so they stay within the module. I'm choosing thin presenter methods over passing rxBus into the callbacks because of lastSaleNumber. Capturing it in a callback's constructor would freeze the sale number at send time, which changes what listeners receive if a new sale starts before the printer answers. Reading it on the presenter at call time keeps the current semantics.

For consistency, I'll also point the Bluetooth print path at publishBTLoaderEvent directly, with the same argument order it already used. It then shares the sticky path's publisher instead of going through a separately named helper. I need to confirm that publishBTLoaderEvent and the old helper really behave the same for the printFrom values that path receives before I switch.

Edge cases to keep:
- A printfFor outside 1–3 must still publish nothing, not default to cashier.
- Both LAN outcomes publish isLoading false. This routine publishes no loading-true event before sending, and that stays as it is.
- The sticky callback must keep passing false as isSuccess whatever showLoader is, because the success signal on that path comes from the later printing step, not the loader.
- Renaming in the executeBTPrint2 path must leave the order intact: the loader shows first, then it hides with true or false from the executor status, and failure still goes on to publish the failure event with the bytes.

Beyond this file, the two callback classes have to exist with constructors that match these call sites. StickyPrinterCallback must fit the parameter type findBTSocketConnection expects where the lambda used to go, and I need to check that type. The old local function and the anonymous object go away.

A test should build LanPrintCallback with each printfFor of 1, 2 and 3, plus one outside that range. It should fire onSuccess and onFailed and assert the exact event class and flags on the bus, or no event at all. It should also change lastSaleNumber between constructing the callback and firing it, and assert that the event carries the newer number. For StickyPrinterCallback, invoking it with showLoader true and false should each publish the matching loader event with isSuccess false.